The successful-download test for the prepare-libs screen only checks the result code, that the activity finishes, and the size of the downloaded zip. It never confirms that the user saw download progress: the progress text could stay on the "preparing" message and the test would still pass. The test should cover that. It should also wait long enough that a slower download does not fail it.

Today the test waits with `await`, which loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, stopping early once a result arrives. It then asserts SUCCESS, `isFinishing()`, and a 200,000-byte file under `dlc/face_recognition_libs.zip`. Nothing looks at the `progress_text` view. I want to pin down that progress replaces the initial `onboard_sdk_download_preparing` string. I'll cast the view to `TextView`, which needs that import.

I'd rather not assert the exact progress text. The progress format string resource isn't plain readable text, so its rendered output is hard to predict in the test. Instead I'll use `assertNotEquals` against the preparing string. That fails if progress never updated, without tying the test to a particular format. To cover a 200 KB download with progress updates, I'll raise the `await` ceiling to 1000 iterations. The early exit on completion stays, so passing runs aren't slowed. No production code needs to change for this.